In the directory cleaner list, scrolling makes checkboxes show the wrong state. When a row view is reused for another directory, it keeps the tick left by the previous row. Worse, the recycled checkbox can fire its change handler and wrongly add or remove a directory from the selection and the size total. Each row should always show its own directory's checked state.

Right now onBindViewHolder fills in the path text and then attaches a new OnCheckedChangeListener to holder.checkBox. It never sets the checked state for the directory being bound. A recycled holder therefore shows whatever tick it last had. The adapter also has no per-directory record of what is checked. There is only the static selectedPaths list of strings and totalSize, and those are updated inside the listener's thread.

I'll keep a Set<StorageDirectory> of checked directories in the adapter and update it at the top of the listener. On bind, I first detach the old listener with setOnCheckedChangeListener(null), then call setChecked from the set, then attach the new listener. Doing it in that order matters. If setChecked ran with the old listener still attached, the old row's handler would fire, changing selectedPaths and totalSize for the wrong directory and starting a size-update thread.

A HashSet relies on StorageDirectory equality. Without equals/hashCode that is identity, which works as long as the list holds the same objects, but I should probably check that. A test should check two things. A directory that was checked, scrolled off and bound again still shows as checked. A reused holder bound to an unchecked directory shows unchecked and leaves the selection and total unchanged.